Code across the SDK reaches straight into the static `LiveChatSdk.instance` field to get the context, handler and current page. That spreads knowledge of how the singleton is stored into every caller, including the leave-message thread, the message sender, the chat event handler and the push connection. All of these should go through the SDK's accessor instead, so the singleton's storage and initialization stay private to the SDK class and can change without touching callers. Behaviour must stay the same.

In the leave-message thread, three things read the static `LiveChatSdk.instance` field directly. The first is the page title lookup, which passes `currentPage` to `ViewUtils.getPageTitle`. The second is the 1420 error branch, which gets a `ContentResolver` from `context` to retag the conversation and message rows with the temporary chat id. The third is the two failure paths that send the `onInvalidOperation` local broadcast and then set `ChatState.chatInProgress` to false. The same direct field reads appear in `MessageSender.updateStatus`, in `ChatEventHandler` (including `handler.post` of the shutdown task) and in `PushConnection` (including `mainHandler.post`).

I am routing every one of these reads through `LiveChatSdk.getInstance()`. That leaves one entry point owning how the instance is stored, so the field itself can be tightened later. An alternative is to cache the context in each class. I am not doing that, because the broadcasts and resolver calls would then hold a reference that could outlive `LiveChatSdk.stop()`. Calling the accessor at each use keeps the current late lookup.

This is meant to be a pure refactor. The accessor should return the same object the field held. I still need to check whether it lazily creates or throws when nothing is initialized, since `ChatEventHandler` calls `LiveChatSdk.stop()` right after queuing the shutdown task. Every other file that touches `instance` has to move too, or the field cannot be made private. A test should confirm that the 1420 path still retags rows and sends the broadcast with the same context.